The confirmation bottom sheet has several problems. After the system recreates it, for example on rotation, tapping a confirm button crashes because the result listener is gone. In type 4 the comment area is hidden, although confirming needs a note. A file over the size limit is rejected without any message the user can see. A picked file whose name contains "%" can break the copy. The copy can also leave streams open when it fails. The sheet should survive recreation, show the note field and the size error, and copy any file name reliably.

Today mBottomSheetListener is a lateinit that only setOnActionCompleteListener fills in. When the framework rebuilds the fragment, that call never happens, so the first confirm tap throws UninitializedPropertyAccessException. I want onCreate to fill the gap from whatever shows the sheet: parentFragment if there is one, otherwise activity, cast with as? to DialogListener. I only do this when the property is not yet initialized, so a listener set explicitly before show still wins. I prefer this to moving the listener into a constructor parameter, the way the approval sheet does. The framework rebuilds fragments through the no-arg constructor, so that route loses the listener just the same. If the host does not implement DialogListener, the property stays unset and the old failure remains. The other bottom sheets have the same lateinit pattern and need the same line in their onCreate. For the lembur sheet the cast is to DialogListenerLembur.

In case 4, comment is set to GONE, yet the yes handler refuses to go on while note is empty and shows errorNote. The note field probably sits inside comment, so the user gets an error for a field they cannot see. Making comment VISIBLE fixes this. In the attachment paths, an oversized file is deleted and errorLampiran gets the "File Max 3MB" text, but its visibility is never touched. It is probably hidden by default, so I set it to VISIBLE in both branches.

The copy opens a FileOutputStream and closes both streams only inside ins?.apply. If ins is null, out is never closed, and if copyStream throws, neither stream is closed. Wrapping out in use, and the input in a nested use, closes both on every path. The catch around it still handles the error. The target name is built with String.format on the display name plus the stamp. A "%" in a user's file name then becomes a format specifier and can throw or garble the name. Plain concatenation gives the intended name.

Tests should check that a recreated sheet under a host implementing DialogListener calls it on confirm instead of crashing. In type 4 the comment area should be visible and an empty note should block confirm. An oversized file should leave the size error visible. A source name containing "%" should produce a file whose name is that display name plus the stamp, unchanged.